Screens reach shared stored preferences and close activities through a mix of names: `getInstance` via `factory` or via `Companion`, plus `finishActivity`, `finishActivityByClass` and `finishActivityClass`. The data-center screen uses these too. We want one clear, descriptive naming used the same way everywhere, with unchanged behaviour.

Right now the data-center screen fills `tvName` from `PreferenceStore.factory.getInstance(this)`, reading "institutionname_key", and its `rl_back` click calls `appManager.finishActivity(this)`. Other screens reach the same things differently. One uses `PreferenceStore.Companion.getInstance`. Some pass a class to `finishActivity`, and others use `finishActivityByClass` or `finishActivityClass`. The names don't say what is returned or how many activities get closed, so readers have to guess. I'll move every caller to a single name for the preference store, and split closing into two named forms: one that takes an instance and one that takes a class. I'm not keeping the old names as aliases, because that would leave two spellings in use. So every screen that calls them has to be updated together, not only this one.

The instance-based close has a name suggesting it may close more than the one activity, probably all activities matching this one. I still need to check what happens when two data-center screens sit on the stack. A test should confirm two things: tapping `rl_back` closes the screen as it did before, and `tvName` still shows the stored institution name.